The cache code is written against unclear single-letter types and methods, such as ki.e_2.b_2 with a, b and c, and g9.r_2 and g9.t_2, where it should use the real Flutter EventChannel sink and the ExoPlayer cache classes. That makes it hard to read, and it won't compile against the actual libraries. It should use those APIs directly and keep its current buffering and eviction behaviour, and tests should guard that behaviour.

Right now CallbackBuffer implements ki.e_2.b_2 and overrides a, b and c. From how they are used, these are clearly success, error and end-of-stream. Events are queued in pending and replayed to target in order when flush runs. Errors are wrapped as Entry and completion as Completion. c queues the Completion before setting completed, so it is still delivered, and anything enqueued after that is dropped. MediaCache likewise builds g9.r_2 and g9.t_2 from a quota, a "media" folder and c_2(context). I'm mapping each of these onto the real types. The sink becomes EventChannel.EventSink with success, error and endOfStream. The limiter becomes LeastRecentlyUsedCacheEvictor, the cache becomes SimpleCache, and the database becomes StandaloneDatabaseProvider. I'm keeping the ordering, the dropping and the setTarget(null) behaviour exactly as they are. Adding an adapter layer over the odd interface would just keep the confusion, and callers can pass a real sink straight in.

Other callers of setTarget and MediaCache probably still need a look so they pass the new types. A Robolectric test should pin down several things in the buffer. Events queue until a target is set, and then replay in order as success and error. With a null target it goes back to collecting. A success sent after endOfStream is dropped, while the end itself is still delivered. For the cache, getInstance should return the same instance even when given a different quota. Writing three 400-byte clips with a quota of 1000 should evict the least recently used key and leave 800 bytes. The "media" directory should exist.